The home screen's figures for the day's cash flow (money in and the balance) do not look like the same amounts on the printed report. Staff should see them in rupiah style, with dots grouping the thousands (1.500.000), so both places agree.

The home fragment probably writes the cash flow totals into txtCashflowIn and txtCashflowBalance without the grouping the printed report uses. That likely gives a bare or differently grouped number, or one that follows the device locale. The fix should reuse whatever formatter the printed report already applies rather than build a second rupiah routine here. That keeps the two outputs from drifting apart and avoids locale-dependent separators. The other home totals probably need the same treatment, so I should check them too.

The test in MainActivityTest pins this down through the real server stub. It seeds one cashflow record for the first staf record's staf_uxid, with flow IN and 1500000 for both cashflow_in and cashflow_value. It then signs in, settles, and expects "1.500.000" in both the in field and the balance field. Seven digits exercise two group separators, and with no outgoing entry the balance equals the income.